The request classes that extend MobileRequest give the ResponseHandler parameter different names. It appears as rtf, formatter or responseSender depending on the file, and in SurveyAttemptRequest it is rtf. The names "rtf" and "formatter" are leftovers that no longer describe what the object does. It just receives the raw response string through onResult. This makes the classes harder to read and to compare, and the javadoc that mentions "rtf" or "formatter" is misleading. The parameter should have one consistent, descriptive name across these request classes, including their doc comments, and runtime behaviour should not change.

In SurveyAttemptRequest the ResponseHandler shows up under the name rtf in four places. The first is the four-argument constructor taking post, verb and finishOnEmpty. The second is the review constructor, which appends "/review/" plus attemptId. The third is onSuccess and the fourth is onError. The javadoc explaining that finishOnEmpty is only read when the handler is null also says "rtf", and so does an @param tag. The logic itself is fine. onSuccess forwards the response if the handler is non-null, and otherwise dismisses progress only when finishOnEmpty is false. onError logs, dismisses progress and sends "LaunchTestError" to the handler if there is one. The only problem is the name, which says nothing about what the object is.

I'm renaming the parameter to responseHandler, matching its type. I'm not picking one of the existing names such as formatter. In files like MeetingTemplateRequest, TeamPlanCountRequest and InboxMessagesRequest, "formatter" is equally misleading, because the handler formats nothing. Those classes get the same rename in their onSuccess overrides and comments, for example "with the same handler" and "handler must be non-null". That way every subclass reads alike. Parameter names are not part of the override contract, so nothing in MobileRequest has to change for this. I'll still check the base class and any other subclasses for stray rtf/formatter names.

Edge cases come down to keeping behaviour identical. The null check must still guard onResult in both onSuccess and onError. finishOnEmpty must still be read only in the null branch. The review constructor must still leave finishOnEmpty false. A test should cover three things: a non-null handler receives the response on success, a null handler with finishOnEmpty false dismisses progress, and an error delivers "LaunchTestError". Those results should match before and after the rename.